The accessors on VideoEditorStampImageOb are misleadingly named. getmGroupName actually returns the item's ToolType, and the class comment has to explain this. Callers in the photo editor end up reading confusingly. The getters should say what they return, so the bar click handlers are self-explanatory.

Right now VideoEditorStampImageOb exposes getmGroup, which returns the GroupType, and getmGroupName, which returns the ToolType field. It also has a plain getter for the name. The "m" prefix is a field-naming habit that leaked into the method names. "GroupName" is simply wrong for a method that returns a tool type. The class Javadoc spells this out in parentheses, which is a sign the names themselves don't carry the meaning. I'll rename them to getGroup and getToolType, matching the fields they return. With the names fixed, the comment can drop the explanations.

I could add the new getters and keep the old ones as deprecated aliases. But the callers I know of are the two onItemClick handlers in VideoEditorPhotoEditActivity, which pass the values to showGroup and showToolOptions, and I'm updating both. Any other usages still need a project-wide search before I remove the old names. Behaviour doesn't change, so compiling is the real check. A trivial test could confirm that each getter returns the group or tool type the object holds.